On the personal info screen, two network calls leave the loading dialog spinning after they fail: the error toast shows, but the spinner never goes away. Separately, after taking a profile photo with the camera, the result handling can build the image file from a stale or unset path. Failures should clear the loading indicator, and the captured photo should be found reliably.

Two request callbacks in the activity show an error toast in onError but never call dismissLoadingDialog, so the loading dialog stays up with nothing to close it. I'll call dismissLoadingDialog before the toast in both onError handlers. Whether each success path already dismisses the dialog still needs a look, but that isn't what I'm fixing here.

In onActivityResult, the TAKE_PICTURE case does new File(headImagePath). That depends on headImagePath surviving from when the camera was launched, and it probably doesn't if the activity is recreated while the camera app runs. I'll rebuild the file from FileHelper.getAppMainFile() and "persionImage.jpg", then set headImagePath from it so later crop and upload code sees the same path. This only works if the camera intent writes to that exact location, so I need to check the launch code. A test should confirm the loading dialog closes on both error paths, and that a capture still resolves after the activity is recreated, on both the FileProvider branch for N and above and the older branch.